On a narrow phone, about 320dp wide, the shopping cart's book rows do not read cleanly. A book's name or its single price can wrap onto a second line, squeezed by the quantity controls beside them. Each row should show the name on one line and the price on one line, with the − and + quantity buttons sitting below them. Small phones are common among our users, and a wrapped title or a price split across lines looks broken and is hard to scan.

The cart row lays out the book name (tv_name), the single price (tv_single_price) and the quantity stepper, whose minus control is iv_num_jian_layout. On a 320dp screen the text probably gets too little width, so it wraps. The fix belongs in the row layout resource, which likely moves the stepper beneath the name and price instead of beside them. I want a regression test in ShoppingCartActivityTest that pins the outcome, not the layout details. The test should assert that each TextView reports a line count of exactly 1. Asserting view positions or the stepper's placement would be brittle, and line count is what the user actually sees.

Robolectric's default legacy graphics do not measure text realistically, so getLineCount would tell me nothing. I therefore use @GraphicsMode NATIVE and @Config qualifiers "w320dp-h640dp-mdpi", so that 320 pixels equal 320dp. The test signs in a user, adds product 101 to the cart and builds the activity. It waits with TestLooper until the title 初级会计实务精讲 appears. Then it measures the decor view with exact 320×640 specs and lays it out before reading the line counts. That explicit pass guarantees the counts come from the narrow width and not from a stale layout. The test reuses the existing helpers signIn, addToCart and shows, so it needs no new fixtures. This title is probably one of the longer ones, which makes it a fair worst case.